In a combined Hebrew/Greek dictionary, looking up a Hebrew number such as "H4" can fail or return the wrong row when that entry is the last Hebrew one, directly before the Greek part begins. The Bible popup looks numbers up this way, so the Hebrew search should cover only Hebrew rows.

When a number starts with "H" and the module is Hebrew, `lookupDictID` sets the upper bound `to` to `greekDictStartID`. That is the index of the first Greek row, so the bound probably reaches one row too far and puts a Greek row into the Hebrew search. Greek numbering starts over from low values, so that row breaks the ordering at the end of the range, right where the last Hebrew entry sits. I'll set `to` to `greekDictStartID - 1`. That matches the start index and keeps the Greek range as it is.

The sentinel needs care. If `greekDictStartID` is -1, subtracting would give -2, which this method already uses to mean "search nothing". So I'll only set the bound when the Greek start is not -1, and leave `to` as it was otherwise. A test should build an HG store with Hebrew codes 1–4 and a Greek row coded 1 at index 4, then check that "H4" resolves to row 3.